In the customer chat list, a row can vanish after scrolling. When a human-agent message has no agent name, its row is squashed to zero height. That view is later reused for other messages, which then show up blank, such as the order score card. Separately, the star rating is held in one value shared by every score card. Submitting one card can send stars tapped on a different card. Rows must keep their normal height when reused, and each score card must submit only the stars tapped on that card.

Today the MSG_ARTIFICIAL branch handles an empty getRengongName() by setting the height of rl_content to zero rather than dropping the item. Nothing in the adapter ever sets that height back. RecyclerView reuses holders, so a view collapsed for one item can later be bound to an ordinary message and keep a height of zero. The score card is the case that gets noticed: it sits right after an empty agent message, ends up in a collapsed holder and cannot be seen.

I don't want to remove the collapse or filter the items out. That would change what the data list contains, and other code may depend on positions. Instead I'll restore the height where a row is bound normally, next to the code that sets chat_time_tv and makes msg_content_ll visible. There is no obvious constant for the row's natural height. So the first time that code sees a given rl_content, I'll store its layout height in a view tag keyed by R.id.rl_content, and from then on reapply the stored value before calling setLayoutParams. The stored value belongs to the view, so it follows the holder through recycling.

One edge case needs a look. The stored height is only right if the first pass through that code happens before the view is ever collapsed. If the first bind of a holder is an empty agent message, the value captured later could already be zero. I'll check the bind order, and I expect the row layouts start with wrap_content. I'm also correcting the MSG_ARTIFICIAL comment to say the height is never set back in that branch, because after this change it is restored elsewhere.

The rating bug comes from the adapter-wide stars field. setStarsClick writes to it from whichever card's stars were tapped, and every submit listener reads it. Tapping stars on one card and submitting another sends the wrong score, and a card with no taps can still send a leftover value. I'll keep assigning stars in case other code reads it. Each click handler will also store its value as a tag on that card's ivStar1, and the submit listener will read that tag, sending 0 when it is null, as the old comment intended. Using a view tag keeps the rating with the card without adding state to ChatItem. A reused ivStar1 could still carry a tag from an earlier card. I still need to check whether setStarsClick, which resets the star images to icon_star_nor, should also clear that tag.

The test in AgentTest opens ChatActivity for order 101 and waits for the order number, the item total and "提交评分". It then finds tv_submit, walks up to the child of rv_content that holds it, and asserts that its height is above zero. That pins down the collapse fix, because an empty score message just before it has been collapsed. It also scrolls to the first position and waits for "法式碎花连衣裙", then scrolls to the last item, which makes the adapter rebind recycled holders. After that it taps iv_star5, submits and waits for "感谢您的评价".

The product title drops out of the first wait because it is only checked after scrolling to the top. The test now casts rows to RecyclerView, so it needs that import.